Several view classes call setVisibility with raw integers, 0 and 8, instead of the named View constants. This makes the show/hide logic in CallbackHandler's search-result handling hard to read and easy to get wrong. The calls should use the named constants, with behavior unchanged.

In CallbackHandler's result callback, binding.frame is hidden with setVisibility(8) when the edit text is empty, and shown with setVisibility(0) otherwise. The same happens when there are results, where loadState is hidden. The numbers match View.GONE and View.VISIBLE, so behavior is right. The reader just has to know the mapping, and a stray 4 (INVISIBLE) would look no different from the intended values. I'm swapping in View.GONE and View.VISIBLE directly rather than adding a helper or extension such as isVisible. That keeps the change mechanical and behavior-neutral.

This file needs View resolvable. I should check whether android.view.View is already imported here. The other sweep files that lacked it get the import. The same cleanup covers sibling classes: StickerStoreHandler, DispatchingHandler, SearchTextWatcher, DiaryFocusListener, PackSelectorView and ActionDispatcher. TabItemView gets the same treatment for gravity and accessibility ints. Since the values are identical, no new test is strictly needed. The empty-query path should still hide the frame, and the non-empty path should still show it.